The lucky-draw click handling in ParamsHolder reaches into CmtyLuckyDrawView's fields directly (jumpUrl and reportMap). The view's state is being put behind accessors, and this caller has to keep working: it should open the jump link and report the click when a URL is set.

Right now the CmtyLuckyDrawView branch of ParamsHolder reads cmtyLuckyDrawView.jumpUrl and cmtyLuckyDrawView.reportMap as plain fields. If the URL is non-null, it passes it to DeepLinkHandler.jumpToPage with extra cast to Context and Boolean.FALSE, then tracks the click on getLottieView() with reportMap. Once those fields stop being directly reachable, this code no longer compiles. So I'm switching the reads to getJumpUrl() and getReportMap() and leaving the logic alone.

The null check on the URL stays. With no URL there is still no navigation and no tracking, and tracker.afterClick(view) still runs either way. I probably need to make sure the getter returns the same value that was checked, and not something computed fresh. Sibling listeners are getting the same treatment, for example expandState becoming getExpandState() and the context getters being unified. The remaining direct field uses should be searched for.

A test should check two things. When a URL is set, a click navigates and reports with the view's report map. When the URL is null, a click does neither, but afterClick still fires.